The action-bar wrappers extend a base type with an unclear name and override members called P and B. Callers like MainActivity have to call those cryptic names, which makes the code hard to read. The wrappers should be typed and called as a normal ActionBar, with setTitle and onDestroy.

ToolbarAppBar currently extends android.support.v4.media.session.a_2, whose name is unclear. It overrides P, which sets the toolbar title, and B, which clears the toolbar's menu click listener. DecorActionBar has the same shape and forwards P to the window's ActionBar. Anyone reading MainActivity sees getSupportActionBar().P(title) and actionBar.B() and cannot tell what they do without opening the wrappers. I want ToolbarAppBar to extend androidx.appcompat.app.ActionBar and to rename P to setTitle and B to onDestroy. The method bodies stay the same, so behaviour does not change.

The rename has to reach every place that uses the old type or names. That means DecorActionBar, the actionBar field on ActivityDelegate, getSupportActionBar in ActionBarProvider, and the call sites in MainActivity. Any missed override would stop compiling, because @Override is on both methods. I still need to check whether other subclasses or callers of a_2 exist. A test should confirm that setTitle updates the toolbar title and that onDestroy removes the menu click listener.